The canvas-related classes in the GEF models package are being renamed to "model" names, and the canvas adapter no longer offers a separate model accessor beside its canvas accessor. The scenario actions, including the one that adds a note or text item to a scenario, still use the old type and accessor and will stop compiling. They need to follow the new API and behave exactly as before.

Today `NewScenarioItemAction.run` gets the active viewer and asks it for a `CanvasAdapter`. It cancels unless `getModel()` returns a `Scenario`, then builds a `CreateScenarioNoteOperation` on that scenario, with the position and the note-or-text flag in its settings. The adapter type is becoming `CanvasModel`, and callers such as `PasteAction` and `PasteEventCasesAction` already read the canvas through `getCanvas()`. So I'll switch the import, the `getAdapter` class argument and the three `getModel()` calls to `getCanvas()`. I assume `getModel()` and `getCanvas()` return the same object on the old adapter, but that still needs a look before I rely on it.

I'm keeping the `cadapter` variable name and the structure of the guard. The sibling actions `NewScenarioScreenAction` and `InsertScenarioScreenAction` get the same edit, so all three stay parallel, and renaming the variable would only add noise. The null viewer, a null adapter, a null canvas and a non-`Scenario` canvas must all still return `CANCELLED`. A test should check those cancel paths, and check that a scenario canvas produces an operation that receives that `Scenario` and the position setting.